On the first hub screen after onboarding, a user can open the language picker from the language button and pick another language, such as Hungarian. The app then recreates the screen, but it does not reliably come back on the hub. The setup that wires navigation in the entry activity probably fails on the recreated activity. After a language change, the user should land on the same hub, with the text in the chosen language and the language button showing the new choice. The login button should still lead on to the login screen.

In its setup, EntryActivity builds the graph, sets the start destination and then gets its NavController through findNavController(R.id.content_layout). After that it assigns the graph, hooks up the NavigationView and handles any deep link in intent.data. That lookup goes through the view hierarchy. It only works once the NavHostFragment's view exists and carries its controller.

On a fresh launch this happens to line up. A language change recreates the activity, though, and the NavHostFragment is restored by the fragment manager. At the point where this setup runs, its view is probably not yet attached under content_layout, so the view-based lookup cannot find a controller. That would explain why the round trip through the language dialog breaks.

The code already holds a navHostFragment reference, so the simplest fix is to ask it directly with navHostFragment.navController. That controller exists as soon as the fragment is created and does not depend on view timing. I'd rather do this than defer the setup or guard the lookup with runCatching, because the rest of the block (graph, drawer, deep link) stays exactly as it is. With the change, the androidx.navigation.findNavController import becomes unused and can go. The existing test still reads the destination through activity.findNavController inside runCatching, and that is fine for a test that polls.

The test should drive the real path. It starts the app, taps "General next", taps the button labelled with the current language code in upper case, and picks "Language change dialog hungarian label". It then waits until the controller hands back a different activity instance. On the new instance it waits for "General login" and asserts that the shown screen is AuthenticationNavigationFragment. It also checks that "HU" appears on screen and that getSelectedLanguage() returns LanguageModel.HUNGARIAN. Finally, it taps login and waits until LoginFragment is shown, which proves navigation still works after recreation and not just rendering. This needs the shownScreen, tap and texts helpers from testsupport.